On the feed group page, once the Favorites list gets a row, the "No groups." empty screen stays visible behind the list and is only covered by the list's background. A non-empty list should actually hide both empty screens, so the page never shows them under real content.

Today the observer on feedGroupListUI in FeedGroupFragment only makes groupListView visible when the list is non-empty. For an empty list the view model picks one of the two empty screens, and each of those hides the list itself. Nothing hides an empty screen again when rows arrive. The bookmark empty view stays visible, and the words disappear from the screen only because the list is drawn over them. The test even records this with a comment saying the page never hides the words. That works visually, but the view is still there, still counts as shown, and depends on draw order.

The fix I want is to set both bookmarkEmptyView and allEmptyView to GONE in the non-empty branch, next to making the list visible. I hide both screens, not just the one that was showing, because the observer does not know which one the view model chose earlier. The code comment on initBinding needs updating to match. In the test I keep the check that "No groups." is absent. I also assert that feedgroup_bookmark_empty_root is not shown after the Favorites list draws its row, and I reword the comment so it no longer says the page never hides the words.